The employer-and-jobs test class carries its own private copies of three helpers: following the screen an activity started, finding the view that shows some text, and tapping a view with a finger. Other test classes need the same steps. Those steps belong in the shared test harness, in one place, so every test moves between screens, finds text and taps the same way. The map tap should also be usable at any point on a view, not only its middle, so the nearby-map test stops hand-building its own touch events.

Right now EmployerJobsTest keeps private helpers. `next` takes the next started intent from the Robolectric shadow, checks the component class name against the expected screen and builds that activity with setup. `find` walks a view tree and returns the first TextView whose text contains the string. `tap` dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at a view's centre, then advances the harness clock 400 ms so the gesture detector can settle on a single tap. The nearby-merchant map test does not use `tap`. It repeats the same event building inline, at a projected map point offset five pixels up. So the class has two copies of the touch logic, and other test classes probably need the same helpers and would copy them again.

The fix is to move these helpers into AppHarness as public statics, next to `waitFor` and `advance`. The copy of `next` keeps the same signature and behaviour. The copy of `find` keeps the same depth-first, first-match search. I fold the ViewGroup check into the loop condition, but the result is the same. For `tap`, the shared version takes explicit x and y. The map test can then pass the projected point minus five, and the location-report test passes the view's width and height halved. That keeps the old centre tap exactly and lets the inline block collapse to one call. I could have kept a centre-only overload as well, but with only two callers one signature with coordinates is enough and leaves less to maintain.

In this class I import `next` statically, so the existing `next(types, MerchantListActivity.class)` calls don't change. For `find` and `tap` I call through `AppHarness.` explicitly, including inside the local `row` helper. `find` is a common name and would read ambiguously as a bare static import. After the move, the imports of SystemClock, MotionEvent and ViewGroup are no longer used, so they go. View, TextView, Intent, shadowOf and Robolectric are still used by `start`, `row` and the assertions, so they stay.

There are edge cases to keep in mind. The centre tap reads the view's width and height at call time. If the map view has not been laid out, both are zero and the tap lands at the origin, just as the old helper did, so nothing regresses. `find` still returns null rather than throwing, and the `waitFor` lambdas depend on that to poll. `next` still asserts on the class name before building. A wrong screen fails with a clear comparison, though a missing intent would still throw a NullPointerException, as it did before. The `advance(400)` inside `tap` stays, because it is what lets the single-tap callback fire before the next assertion.

AppHarness already has `shadowOf` and `advance` available, since the new `next` and `tap` use them unqualified. I should check that `advance` declares `throws Exception` or something compatible, and that AppHarness has a static import of `shadowOf`. The other test classes that want these helpers can then drop their own copies. I leave those classes for a separate look.

No new test is needed. The existing tests pin this down. The category lookup must still find "服务员" and open MerchantListActivity. The nearby-map tap must still produce an info window. The location report must still submit and show "提交成功". If any of these change, the move altered behaviour.